SuspendCallWrapper types its stored callback, and the second argument it receives, as an unclear project-local type called Action3. Callers pass ordinary Kotlin function objects, so the wrapper's types should say so. This keeps it consistent with the neighbouring coroutine classes that now use the real library types.

Today SuspendCallWrapper keeps its callback in the public field `action` as an Action3. In `invoke` it casts the second argument, arg2, to Action3. In `invokeSuspend` it copies the field into a local Action3. The name says nothing about the callback's shape. Nearby files are being moved from opaque names onto the real library types, for example DisposableHandle, Preferences.Key and Lifecycle. I want this wrapper to declare what it actually holds: a two-argument Kotlin function. So I import kotlin.jvm.functions.Function2 and use it for the field, the cast and the local.

The change touches no logic. The other fields and the other arguments are handled exactly as before. A risk remains: if any caller still passes an Action3 that is not a Function2, the cast in `invoke` will fail at runtime. Callers and any code that sets `action` still need checking. A test should invoke the wrapper with a real Function2 lambda, run it, and confirm `invokeSuspend` sees and calls that same callback.